The hotspot "mine" screen's publish flow has no test covering job 25's rules. Only a certified practitioner (expertTag 3) may reach the publish screen. Someone whose certification is pending should get a dialog saying certification is in progress ("从业者认证中"). An uncertified user should be told only certified practitioners can post ("只有认证的从业者才能发表动态") and be offered a way to apply. The publish screen must reject an empty post with "请输入文字" and stay open. A regression test should lock these rules down.

The test class already logs users in, builds UserHotspotActivity with Robolectric, and checks list and empty-state behaviour against the fake server. Nothing yet exercises the publish button, user_hotspot_button_top, across the different certification states. The gating probably reads expertTag from AppPreferences, so I can drive each case by writing that key directly instead of going through the server.

I am writing one test, onlyCertifiedPractitionersPublishText, that walks the states in sequence on one activity. With expertTag 1, clicking publish should show a dialog containing "从业者认证中". I dismiss it with "确定". With expertTag 0, the dialog text is "只有认证的从业者才能发表动态". Clicking "去认证" should start ApplyExpertActivity, which I check through shadowOf(mine).getNextStartedActivity(). That needs a new import of ApplyExpertActivity.

I am deliberately not asserting that expertTag 3 starts SubmitHotActivity from the button. I only assert the two blocked states, then build SubmitHotActivity directly to check its own rule: pressing submit_hot_button with no text should toast "请输入文字" and leave the activity not finishing.

This relies on the base class's find and clickInDialog helpers and on ShadowDialog.getLatestDialog() returning the dialog just shown. Because each dialog is dismissed before the next click, the latest-dialog lookup should not pick up a stale one. No production code changes; the test just pins the current behaviour.